Several fields in the racing code have names that don't match what they hold, and that makes the level-loading code hard to read and easy to get wrong. On cars, a field called width2 holds a gauge's top speed, speed2 holds the current speed, and the static previewCar is actually an effect sprite. On the sprite base class, phase and speed hold health and max health. In the level loader, many accesses also go through needless casts to TileSprite. The fields should get names that say what they mean and the casts should go, with no change in behaviour.

The level loader sets up each car by setting baseSpeed from maxSpeed. It then stores maxSpeed minus 105 into width2, zeroes speed2, and writes the mode into the TileSprite state field through a cast. Later it shuffles start positions by swapping startTileX, startTileY, targetAngle, mode and state between random pairs of entities. The startTileX and state accesses cast to TileSprite, while the startTileY, targetAngle and mode accesses don't. Because Car extends TileSprite, the casts do nothing, and the mix makes it look as if two different fields were involved. It also lazily creates Car.previewCar as a TileSprite of kind 4. That object is a shared effect sprite, not a preview.

I'm renaming the fields instead of just adding comments, because the bad names leak into every caller. The approach() helper and the link test both read speed2, and the canvas reads phase/speed as health. So width2 becomes gaugeTopSpeed, speed2 becomes speed, and previewCar becomes effectSprite. On TileSprite, phase and speed become health and maxHealth. That last rename frees the name speed for Car. I also want to check that nothing still refers to TileSprite.speed as the health cap. A leftover reference could now bind to Car.speed and compile without error, so I need to search all uses before building. While I'm in the same code I'll also rename the campaign slot arrays (sizes, hudLabelsB, midBound and the others) and the key/throttle flags.

The loader's maths and order stay exactly the same, including the -105 offset and the swap sequence. Only identifiers and casts change. The existing link test already covers the main risk: after sync, the received speed should equal two thirds of the sent speed. It only needs the new field name. I'd like a check that a freshly loaded car has speed 0 and gaugeTopSpeed equal to maxSpeed minus 105.